Across the activities, every network success callback declares a throwaway local Gson only to parse the response on the next line. The parse is wanted as one statement, with the same parsing and the same rescode checks. That cuts clutter and keeps the callbacks uniform.

In OrderDetailActivity there are two onSuccess handlers. One loads order details into orderDetailBean and the other handles cancellation into orderAddBean. Each creates a local `Gson gson = new Gson()` and uses it once to call fromJson on `"" + result`. The same two-line pattern repeats in InputOrderActivity, PerfectActivity, BaocheActivity, InputCodeActivity, TixianActivity, and the Add* activities. I am folding it into `new Gson().fromJson(...)` at each site. The type, the string concatenation, and the following getRescode() == 200 check stay exactly as they are.

I could add a shared static Gson instance or a parsing helper, but that would put new API in BaseActivity or a utility class. Per-call construction costs nothing that matters here. Behaviour does not change: it is the same parser configuration, and a null or malformed response still fails the same way. No test should be affected beyond confirming that the screens still parse responses. The remaining files follow the same mechanical edit.